The audio player screen misbehaves in several small ways. Sharing an item with no text still produces the wrapped "listening to" sentence around nothing, instead of an empty result. After a rotation or other recreation, the auto-play track requested by the launching intent is read again and may restart playback. Loading an asset item when no playlist is set crashes. Leaving the screen while the service bind is still pending keeps the connection and the paused blinker alive. All four should be fixed.

Today describeTrack always returns getString(R.string.listening_to, description), so an item with no title and no uri still yields a non-empty share string. I want it to return "" when description is empty and fix the doc comment to match. In onCreate the "AutoPlayTrack" extra is read whenever the intent is non-null. That includes recreation, so the same track auto-plays again. Gating the read on savedInstanceState == null means only a fresh launch acts on it. The asset loading path dereferences playlist.folder directly. I make folder null when playlist is null, and the existing null-or-empty branch then uses the uri alone as the asset name, which is the same fallback as an empty folder.

In onStop only serviceBound guards unbindService. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection leaks. Widening the check to serviceBound || serviceBinding unbinds in both states and resets both flags. The paused blinker also keeps running past onStop, so I call resetBlink there. It starts again when the service reconnects. The sibling activities need the same four edits under their own names, such as serviceStarting, serviceBindRequested and stopBlinking. Tests should check that an empty item gives "", that auto-play is not repeated after recreation, that a null playlist with an asset item doesn't throw, and that onStop before the connection arrives unbinds.